The Room DAO implementation for recently searched agents calls cursor and statement helpers through short, unclear method names (`CursorUtil.e`, `_statement.M`, `_stmt.v`). A reader cannot tell what these calls do. The sibling DAOs are getting the same cleanup. The agents DAO should call these helpers by their real Room and SQLite API names, and its behaviour should stay exactly as it is.

In `RecentlySearchedAgentDaoImpl`, the list query looks up the `external_id`, `name` and `created_at` column indexes through `CursorUtil.e`. It then closes the cursor in a `finally` block and calls `_statement.M()` to hand the pooled `RoomSQLiteQuery` back. The old-record cleanup acquires a shared statement, begins a transaction and calls `_stmt.v()` before marking the transaction successful. The opaque names hide that these calls are a column-index-or-throw lookup, the release of the pooled query, and an update/delete execution. I map each one to its meaning: `CursorUtil.getColumnIndexOrThrow`, `_statement.release()` and `_stmt.executeUpdateDelete()`. I keep the call order exactly as it is: close the cursor, then release the query, and run the execute inside the transaction.

I only rename calls. I don't rewrite the query flow or add a wrapper, so the file stays line-for-line comparable with `RecentlySearchedAgencyDaoImpl` and the other DAOs being renamed the same way. Imports need a look so that `CursorUtil` and `DBUtil` resolve to the androidx.room utilities. A test should insert a few agents and read them back in order. It should check that an empty table gives an empty list rather than null. It should also check that removing old records actually deletes rows.